The loading dialog in AppUtils ignores the message passed in by callers. Every caller gets the same tip text from the layout, whatever it passes. The dialog should show the text the caller supplies, such as what is being loaded or saved, so users know what they are waiting for.

The loading-dialog helper in AppUtils builds a dialog. It requests no title, inflates R.layout.dialog_loading1, makes it non-cancelable and sets a transparent window background. It takes a `msg` but never uses it, so the dialog shows whatever tip text the layout holds. The cause is plain: nothing writes `msg` into the layout's text view.

After setContentView, I'll look up the TextView with id tv_tip and set its text to `msg`. It must come after setContentView, or findViewById returns null. A custom view or a second layout isn't worth it for one label. I still need to confirm that dialog_loading1 really has tv_tip as a TextView. If it's missing, the generic lookup crashes. I also need to check whether `msg` can be null or empty, and whether callers expect a default tip in that case. A test should confirm that the shown dialog's tv_tip shows the message passed in.